The shared static on GameMidlet that holds the player's dog is named `background`. This is misleading. It is a Sprite created from the chosen dog in the setup screen, and it carries the dog's name, skills, tasks, actions, rewards, flags, spawners and level. Every screen that touches the pet reads like it is working on a scenery image. I want the field's name to say that it is the dog. Behaviour must stay exactly the same, so the game code is easier to read and maintain.

Today `GameMidlet.background` is assigned `new Sprite(dogChoice)` in DogSetupView. It is then used everywhere as the live pet. BaseScreen paints its overlay with the field's tint. It pushes Action(9, 0) and Rule(9, 0) and plays effect 4. It checks `getLevel().getState() != 1` before adding a Spawner. When the exit dialog's first choice is taken, it nulls the field before `GameState.reset()`. RoomView and OutdoorView paint it, read its viewport and size for `acceptsPoint`, add spawners and rewards, and clear flag 6. None of this is scenery. The name is simply wrong, and BaseScreen's own comment about "dropping the background" carries the same confusion.

My plan is a straight rename of the static field to `dog`, with every access updated. I am not adding an accessor or wrapper, because callers already reach into public lists like `actions`, `rules` and `rewards`. A getter would change the call shape without making anything clearer. I'll also reword the exit comment so it says the dog is dropped. Tints, action ids, spawner timings and the state-1 check all stay as they are.

The rename has to reach every reference in one pass, or the build breaks. That means the declaration in GameMidlet and the four screens I know of. Any other screen, save/load code or menu that touches the field probably needs it too, and I still need to search the project for them. A compile catches anything I miss. There is no behaviour change to test. A quick play-through of dog setup, room spawners, the outdoor walk and exiting to the menu is enough to confirm the game behaves as before.